The schema built from the business-object definitions is missing some tables. Hand-written SQL in the application reads and writes USER_TOU, SEARCH_INDEX_RECOVERY, PUBLISHED_FILE and INVOICE_FILE, but no business object maps any of them. On a fresh database, such as the H2 one the tests use, those statements fail when they are prepared because the tables do not exist. I want the generated schema to create these tables with the columns and types that SQL uses, so terms-of-use acceptance, search-index recovery and published or invoice file handling work against a schema made only from the definitions.

Today the method that builds the table map walks the business-object definitions. It records each table's columns and their types. It also fills _keys with each table's key column and _indexed with the columns to index, including the join columns of link tables. A table that only raw SQL touches never gets into that map, so it is never created. Statements like the TOUContentUtil query on user_tou then fail at prepare time, because H2 checks every table and column name against its catalog.

I could write business objects for these four tables just to get them created. That adds mapped classes nothing else needs. Instead I'll keep a small static table, PLAIN_TABLES, in the schema manager. Each entry holds the table name and then strings of the form "column type". The first column is the key. After the definition loop I add each entry to the map. I split each string at its first space: the part before is the column name, the rest is the type. Types like "NUMBER(10) DEFAULT 0" keep their whole tail that way. I put the first column into _keys and an empty list into _indexed, so later index and key code treats these tables like any other. The columns go into a LinkedHashMap to keep their declared order.

There is one edge case. If a definition ever maps one of these names, the definition should win. So I skip an entry whose name is already in the map and leave its _keys and _indexed alone. Every column string must contain a space. A column with no type would break the split, so the entries must always give a type. The column lists have to match what the SQL names, for example REACCEPT_TOU, RECORD_STATE and AU_ID on USER_TOU, and PUBLISHED_FILE_ID on INVOICE_FILE. I'll check each one against the statements that use it.

The new schema test should pin this down. It prepares the given statements against H2, including the user_tou query, and each must prepare without error. That shows every table and column the SQL names exists. The test names the statements it leaves out, with the reason for each.